The song-list screen calls the ads library and the image loader through names like `e`, `c_2`, `d.g` and `com.b.a.D` chained with `.a(...)` and `.b(...)`. These names are unclear, so nobody can tell which call sets the ad size, the unit id, the listener, the placeholder or the error image. The sibling playlist screen, the player and the main activity are being moved to the libraries' real public names at the same time. This screen should do the same, so it reads clearly and keeps compiling against the same popup and favourite-listener types as the others.

In `onCreate` this activity builds a banner by constructing `com.google.android.gms.ads.e`, making a `c_2` and calling `a()` on it. It then calls three overloads of `a` on the view, with `d.g`, a unit-id string and an `InnerBannerAdLoader`. Album art is loaded the same way, through `com.b.a.D.a(this)` followed by `a`, `b`, `a`, `a`. Which overload does what can only be told from the argument types, and that is the whole problem. The helper field is typed `ActionPopupMenu` and the favourite button gets a `FavouriteClickListener`.

The sibling screens give the mapping. In the playlist screen the same shape becomes `AdView`, `AdRequest.Builder().build()`, `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. The image chain becomes Picasso's `with`, `load`, `placeholder`, `error`, `into`. I apply exactly that mapping here. The view takes `setAdSize`, then `setAdUnitId`, then `setAdListener`. The `c_2` becomes an `AdRequest.Builder` and its `a()` becomes `build()`. In the image chain the `b(...)` argument is the placeholder and the first `a(...)` after it is the error drawable, so both stay `R.drawable.ic_albumart`. The import changes to `AdRequest`. The `AdSize` constant keeps the member name `g`, as the playlist screen does; what that member means is unclear, and I do not rename it on a guess.

I could also rename the local variables, since `adRequest` actually holds the view and `arequest` holds the builder. But the other files keep their local names, and the goal here is only to put readable library names in place. So I keep the locals and keep the call order, so that the behaviour stays the same. For the same reason I do not add a `loadAd` call the way the playlist screen has one. This screen currently builds a request and discards it. Whether the banner is ever loaded here still needs a look, separately from this rename.

The field type becomes `TextPopup` and the favourite listener becomes `FavouriteClickListener2`, to match the playlist screen's popup field and whatever the other changed files define. I need to check that `TextPopup` offers whatever `dataHelper` is used for further down this class, and that `FavouriteClickListener2` accepts this activity in its constructor. `InnerBannerAdLoader` must also satisfy `AdListener`, since `setAdListener` is now typed. The literal `2130837509` in the fallback path stays as it is; it should line up with a real drawable, which is probably worth confirming.

There is little runtime logic to pin down. A useful check is that the screen still opens and shows album art, using the placeholder and error drawable both for a valid `songsIcon` and for a value that fails `Integer.parseInt`. Tapping the favourite and share areas should still do what they did. Beyond that, a clean build is the real test, because every change here is a type or method name that the compiler resolves.